The splash screen view's constructor keeps a separate InputStream local, initialised to null and used only once, plus an import that exists just for it. I want the image loading written more compactly, with the splash image decoded and shown exactly as before.

Right now the SplashScreenView constructor declares input_stream as null before the try, assigns it from context.getAssets().open(SPLASH_SCREEN_IMAGE_PATH), and immediately hands it to BitmapFactory.decodeStream to fill m_splash_image. The variable is referenced nowhere else, so it only adds noise, and the java.io.InputStream import exists solely to support it. I'll pass the result of open straight into decodeStream inside the same try block and drop both the local and the import. IOException is still thrown by open within the try, so the existing catch handles it unchanged.

I'm not switching to try-with-resources or adding a finally here. That would change how the stream's lifetime is handled, which goes beyond this cleanup and is worth a separate look. Nothing outside this constructor depends on the local. A quick check that the splash image still loads from SPLASH_SCREEN_IMAGE_PATH is enough. A missing asset should still reach the catch rather than crash.